The collection preview screen, with its top bar, "采集预览" title, defocused photo card, "正在生成采集贴纸" subtitle and spinner, still builds its styling and recomposition hooks from project-local helper types instead of the standard Compose types the rest of the UI layer is moving to. The shared gradient is a bespoke colour list, not a Compose `Brush`. The text sizes, white and black, bold weight, weighted spacers and restart callbacks also go through separate helpers. The screen should use the same Compose types as everything else and look and behave exactly as it does now.

Today `CollectionPreviewUi` keeps a static `collectionColors` of type `ColorList`. It is built from two colours, `ColorKt.Color(4278670433L)` and `ColorKt.Color(4278651662L)`, each wrapped with `new Color(...)`. The title text gets its white from `Color.WHITE`, its 17 size from `DimensFn.sp(17)` and its weight from `FontWeight.HEADING`. The confirm button's content colour is `Color.BLACK`. In the spinner variant the two spacers either side of the photo card use `ColumnScope.fillWeight()`, while the top-bar row already builds `new LayoutWeightElement(1.0f, true)` directly. The restart scopes are registered through `PhotoCardLambda` and `RestartLambda`. None of these types match the real Compose text, graphics and unit APIs. Neighbouring files are being moved off similar helpers at the same time, for example `ConfigHolder` to `MutableFloatState` and `DelayHelper` to `PagerState`. So this file has to follow, or the types will not line up across call sites.

The gradient is the most visible piece. Anything drawing the collection background probably wants a `Brush`, so I'm making `collectionColors` a `Brush`. I still build the two-element list in the same order, boxing each long through `UiBridges.boxColor`, and hand it to `UiBridges.linearGradient`. Keeping the order matters because the class comment says the list keeps its end in the same order on every run. I'll need to check every reader of `collectionColors` elsewhere in the project. Anything that treated it as a `ColorList` has to accept a `Brush` now.

For text I'm switching to `TextUnitKt.getSp` for 17 and 14 and to `FontWeight.Companion.getBold()`, importing the Compose `FontWeight`. White and black come from `UiBridges.getWhite()` and `UiBridges.getBlack()`, not the static constants. The `Text` calls keep their existing argument order and changed-flag masks (1597830/262058 and 1597878/262056), so only the values passed change. I considered keeping `ColumnScope.fillWeight()` and just retyping it. But the row above already constructs `LayoutWeightElement(1.0f, true)` inline. Using the same form in the column removes a helper and keeps weight 1.0 with fill on, so the card stays centred between title and spinner.

The restart callbacks are easy to get wrong. `endComposer.updateScope` must keep receiving the original arguments and the original `flags`, not the computed `changedFlags`, as the comment says. So `AnimatedContentWrapper` takes the same eight values in the same order `PhotoCardLambda` did. `ComposeLambda` takes `imageData`, `flags` and the trailing 19 exactly as `RestartLambda` did. I don't know what the 19 selects, so I'm passing it through unchanged rather than guessing. Those two classes need to exist with matching constructors, which I still have to confirm.

Some edge cases. `baseColor1` is a long in both branches and feeds the spinner colour and `buttonColors`, so `getWhite()` has to return the packed colour value, not a boxed `Color`. The `Color[]` array, on the other hand, needs whatever `boxColor` returns to fit its element type. I should look at which `Color` class that array refers to now that the Compose graphics imports sit beside it. The subtitle colour `ColorKt.Color(4294306657L)` stays as is.

A test should pin down several things. `collectionColors` should be a linear gradient over exactly those two colours in that order. Title text should be 17 sp and bold, subtitle 14 sp and bold. Both spacers should be weight 1.0 with fill true. The button content colour should be black on a white container. And the restart scope, when recomposed, should call back with the original flags.